The player update decoder still routes the four-value sequence block through the old animation-frame helper on ScriptOperand. Other decoders and the scene animation action are moving to a shared sequence-application routine. Player updates should go through that same routine, so that a change to how sequences are applied reaches every caller. The reconnect branch of the login step should likewise hand off to the session routine the rest of the login flow now expects.

In each of the three player update readers in PlayerSync, the sequence block reads four signed shorts into a values array, then one byte with readUnsignedByteAdd, and passes all of it to ScriptOperand.updateAnimationFrame with the false flag. SpawnData.readPlayerUpdate and AnimateEntityAction are switching to NamedValue.applySequences with the same argument order. SpawnData also changes its loop from readSmart to readShort, which matches what PlayerSync already reads. If I leave PlayerSync on the old helper, one sequence path stays split from the others, and the old helper probably cannot be retired.

So I only swap the target at the three call sites. The read order, the short reads, the byte read and the false flag all stay as they are. Each call site keeps its own trailing integer, since these look like per-call opaque values. I want no change in how the buffer is consumed. The comment in SpawnData warns that moving or skipping a read misaligns every later read from the shared buffer, so the next mask check, 0x100000, must start at the same buffer position as before. In the login selector, the token branch and the final RsaHandshake.startLogin call stay as they are. Only the branch where reconnectId is not -1 changes: it will call DefinitionCache.validateSession with its own argument instead of GlobalContext.processWorldLogin.

I still need to confirm that applySequences accepts a Player here. AnimateEntityAction now passes a PathingEntity, so Player probably has to be compatible with it. A test should decode a player update with the sequence mask set and check two things: the player ends up with the same four values and frame byte as before, and the following mask block reads from the correct offset. A second test should check that a pending reconnect id sends login down the session routine.